The OpenVPN connection class talks to the VPN core and to our module service through names that say nothing: interfaces called g_2 and h_2, and methods such as a, c, m, n, o and x. Neighbouring code (the module service, ProfileReplacer, ListeningProperty, TagConfigs) now uses descriptive names, and this class no longer matches them. For example, it still calls TagConfigs.addTag, but that method is named addTagConfiguration. The class should build against those names and read clearly, with unchanged connect, disconnect, logging and config behaviour.

This class does several things. It builds a ConfigBuilder and writes the ca, cert and key blocks through TagConfigs. It builds the start intent for VPNModuleOpenVPNService, with the profile UUID, version, ARGV, native lib dir and the profile itself. When the service binds, it turns the IBinder into h_2 through h_2.a.g, fetches a g_2 handle with x(), and passes over the foreground notification with m(id, notification). On disconnect it calls c(false) on that handle, logs a RemoteException through VpnStatus.o, and clears the connected profile with ProfileManager.o. Each line is readable only if you already know what those letters mean.

The other classes have moved on. The service now extends OpenVPNService and implements IOpenVPNModuleService, and its binder is an IOpenVPNModuleService.Stub with getServiceInternal and setForegroundNotification. ProfileReplacer takes a ProfileManager and VpnProfile. ListeningProperty uses addStateListener and the matching calls on VpnStatus. TagConfigs already names its method addTagConfiguration, so the addTag calls here do not resolve. This file has to follow, or the module does not compile.

I'll rename at each call site rather than keep thin aliases that map the old letters to new methods. Aliases would preserve the confusion they are meant to remove. There are few call sites here, and each maps one-to-one:
- VPNLaunchHelper.a becomes buildOpenvpnArgv.
- c(false) becomes stopVPN(false).
- VpnStatus.o becomes logException.
- ProfileManager.n and ProfileManager.o become setConnectedVpnProfile and setConnectedVpnProfileDisconnected.
- x and m become getServiceInternal and setForegroundNotification.

The field and locals change type to IOpenVPNServiceInternal. The order of operations must not move. connectRequested is still cleared before unbindService so that a late onServiceConnected skips setup. The notification is still handed over before the service starts. A RemoteException on stop is still logged rather than thrown.

The log listener needs separate care. It builds a LogEntry with four arguments: 0L, the message, 1 and null. That is how Java reaches a Kotlin constructor while asking for the default first parameter. LogEntry now has @JvmOverloads, so Java can call LogEntry(message) and the timestamp defaults to System.currentTimeMillis(). This matches the intent of the existing comment: the first parameter keeps its default. It also stops this code depending on the mask-and-marker form, which would break silently if LogEntry's parameters changed. The comment above the call still reads correctly, so I'll leave it.

Beyond this file, any other caller of the old short names on VpnStatus, ProfileManager or VPNLaunchHelper still needs a look. The same goes for the ConfigBuilder.append to addLine change inside TagConfigs, and for the VpnNotification and VpnStateManager interfaces this class uses. They probably line up already, but I'll confirm that by building the whole project rather than assume it.

Tests should pin these behaviours:
- With certificate auth, the config contains the ca, cert and key blocks in that order, each in the form of an opening tag, a newline, the content, a newline, a closing tag and a newline. With credentials auth, only the ca block is written.
- The start intent carries the package-prefixed ARGV and profile extras.
- A simulated bind stores the service handle and calls setForegroundNotification with the notification's id before anything starts.
- A bind that arrives after disconnect does no setup.
- Disconnect calls stopVPN(false), marks the profile disconnected, and nulls the handle even when the remote call throws.
- A log line reaches the state manager with its message and a current, non-zero timestamp.